The followed-business list crashes when a business has a missing or non-numeric longitude or latitude, because binding that row throws. Such a row should still display normally, with its distance field left blank instead of showing a value. One bad record from the backend should not take down the whole list.

In the adapter's row binding I parse `business.getLongitude()` and `business.getLatitude()` with `Double.parseDouble` and pass them to `getLongDistance` to fill `tv_business_distance`. `parseDouble` throws `NullPointerException` on null and `NumberFormatException` on text like an empty string or a non-number. Nothing catches either exception, so one bad record ends the bind and probably crashes the app. The existing comment even says the values must be numeric strings, which the data evidently doesn't guarantee.

I'll wrap the parsing and the distance call together in a try block that catches exactly those two exceptions. On failure it sets the distance text to an empty string. Clearing the field explicitly matters because recycled view holders could otherwise show a stale distance from another business. I could add null or empty checks before parsing, but they still wouldn't cover malformed text, so catching is simpler. The address is still set after the try block. Tests should bind null, empty and non-numeric coordinates and check for an empty distance without a crash, and bind valid coordinates and check the distance is unchanged.